The download manager loses track of tasks in several situations. Pausing all downloads or switching to mobile data stops only the downloads that are actively running. Tasks in any other state keep running after the queue is cleared. When a download fails with errorNo 0 and falls back to inner storage, it is never actually restarted. Failed items stay in the tracked list. Starting all downloads can mark running or null entries as waiting. Network-change handling touches UI state from a background thread. All of this should be made consistent, so that download state and notifications stay reliable.

The manager keeps a list called downItems, pairing each entity with its AsyncTask. In generateDownloadPauseAll and doByToOperator, the loop stops the task only when the entity's load status is 1, and the queue is cleared afterwards. A task whose entity is in another state, for example one that has just been launched but not yet flipped to 1, keeps running once its item is gone from the list. Nothing can stop it after that. The fix is to call stopAsynctask on every item that has a task, whatever its status. The status-1 check stays only around the UI side effects: downloadPause in one method and setDownloadOperatorNetwork in the other. That way the notifications still reflect only downloads that were really running.

The errorNo 0 failure path has two branches. On the second failure the entity is set to status 3 and the code returns, but the item stays in downItems. Later isTracked-style checks and pause-all loops would still treat it as live. On the first failure the code switches the target to an inner-storage path and sets loadSecond, then calls downLoadNext. It never re-launches this entity, so the fallback never actually runs. In both branches I remove the item by id. In the first branch I also call download(context, entity) before moving on. I match items by getId() rather than by reference, because the entity object passed back from a task may not be the same instance stored in the item. Removing the item before re-downloading also keeps it from being tracked twice.

The start-all method starts the first two non-null entries and marks everything after them as waiting. That else branch passes null entries straight to downloadWaiting, and it can also mark an entity that is already tracked as running. I guard it with a null check and a small isTracked lookup by id. The background thread that saves waiting states iterates the caller's list while the caller may still be changing it. I copy the list into a LinkedList first and iterate the copy. That list type is probably already imported, but that needs a check.

Network changes are detected on a new Thread. The operator and no-network handlers update entities and notifications and clear downItems, and none of that is synchronized. Running them on the main thread serializes them with the rest of the manager's work. I post those two branches to mainHandler. The network string is computed on the worker thread and captured as final. I am leaving the wifi branch as it is for now, since doByToWifi may do its own threading, and I have not looked at that yet.

Because the singleton is now reached from several threads, I mark instance volatile. That makes the lazy initialization in getInstance publish a fully built object. I still need to confirm that getInstance uses a synchronized double check, because volatile alone does not prevent two instances from being created.

Tests should cover several points. Pause-all must stop the tasks of non-running items, while only the status-1 ones receive the pause UI. The operator handler must behave the same way. A first errorNo 0 failure must re-issue the download with the inner-storage path and must leave exactly one tracked item for that id. A second failure must leave no tracked item. Start-all must skip null entries and must not mark tracked ones as waiting. Operator and no-network handling must run on the main looper.